Coroutine and callback classes such as ProfileJobBlock return the value `o43.a` as their "no result" value, and it is unclear what that value is. They should return Kotlin's standard `Unit` instead. That way the code reads clearly and works with anything that expects a real `Unit` result.

ProfileJobBlock's `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend` with `o43.a`. In `invokeSuspend`, both the immediate-completion path and the resumed path (label 1) return `o43.a`. The suspended path returns `COROUTINE_SUSPENDED`, and the default branch still throws an illegal-state error. `o43.a` acts as the unit value, but it is an unclear name. Any caller that expects `kotlin.Unit` and checks for it by identity or type would probably not recognise it. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I won't try to keep `o43.a` as an alias, because swapping one unclear name for another fixes nothing.

This has to be done everywhere at once. The same lambda and coroutine classes (tz, ObserveAuthStateAction, the Compose content lambdas, the click and text handlers, and the Kotlin RepositoryTask using plain `Unit`) all need the same edit. Otherwise the two "no result" values would mix. After that, someone still needs to check whether `o43` has any remaining users before it can go. A test should check that running ProfileJobBlock to completion returns exactly `Unit.INSTANCE`, both when it finishes at once and after it resumes.